The gain-decoding path in MusicProcessingPlugin.publishGains assembles each big-endian 16-bit value from the payload with hand-written shifts and masks. The project already has a shared byte-reading helper, and this code should use it so byte decoding stays consistent and readable.

Right now publishGains walks the payload two bytes at a time. For each pair it masks both bytes, shifts the first one left by 8, ORs them together, casts the result to short so that values read as signed, and divides by 60.0. The arithmetic is correct. It is just a local copy of big-endian decoding, and that kind of copy is easy to get wrong when it is pasted elsewhere. I'll replace the expression with BytesUtils.getUint16(2 * i, payload) and add the import. I'm assuming that helper takes an offset and an array and returns the unsigned big-endian value, which is worth confirming.

The short cast has to stay. getUint16 probably returns an unsigned value, and negative gains depend on the cast reinterpreting it as signed. An odd trailing byte is still ignored, because gains.length is payload.length / 2. A test should feed pairs such as 0x00 0x3C (expecting 1.0) and 0xFF 0xC4 (expecting -1.0) to check both byte order and sign.